The disconnect-reason mapping in the base light device compares the reason code against bare integers such as -1, 0, 1 … 5 and 10. The library's connection observer is also imported under a local alias, so readers cannot easily see what interface the class implements or where those numbers come from. This makes the mapping hard to review and easy to get out of step with the library. The code should refer to the library's own names for its interface and its reason codes, so the intent is obvious. Logged messages and error behaviour must stay exactly as they are.

Right now BaseLightDevice imports the Nordic BLE ConnectionObserver under the alias BleCallbacks and implements it under that name. A trailing comment on the import is the only hint that the REASON_* codes belong to it. getDisconnectReason then walks an if/else chain on raw integers: -1 gives "Reason unknown", and 0 gives null when disconnecting is set and "Reason lost connection" when it is not. Then 1, 2, 3, 4, 5 and 10 map to local host, peer user, link loss, not supported, cancelled and timeout. Any other code falls through to the branch that raises no DeviceError. The numbers only make sense if you already know the library's constant table, and the alias hides which interface is involved.

My plan is to drop the alias, import ConnectionObserver under its real name, and implement it directly. In the chain I will replace each literal with the matching ConnectionObserver constant: REASON_UNKNOWN, REASON_SUCCESS, REASON_TERMINATE_LOCAL_HOST, REASON_TERMINATE_PEER_USER, REASON_LINK_LOSS, REASON_NOT_SUPPORTED, REASON_CANCELLED and REASON_TIMEOUT. I am keeping the if/else chain rather than turning it into a `when`. That keeps the change to names only and leaves the `disconnecting` check inside the success branch untouched. The strings stay byte-for-byte the same. One thing I need to confirm is that each constant really has the value the old literal had, since the literal 10 for timeout is the one most likely to be mismatched.

Anything else in the project that refers to BleCallbacks, such as subclasses or other files using the same alias, probably needs the same rename. I still need to search for it. A unit test should feed each reason constant into getDisconnectReason and check the exact string. It should check that REASON_SUCCESS returns null while disconnecting and "Reason lost connection" otherwise. It should also check that an unlisted code still leads to no DeviceError.